The export component factory picks an implementation by comparing the component type id against bare numbers (205, 206, 229, 258, 263). Nobody reading it can tell which number means text, list, definition, option or group without checking the database. We want these checks to use named system constants, in line with the rest of the export code, with no change in behaviour.

ExportComponentFactory.createInstance reads idExportComponentType().asLong() and compares it against literal numbers. 205 gives a TextExportComponent, 206 a ListExportComponent, 229 a DefinitionExportComponent, 258 an OptionExportComponent and 263 a GroupExportComponent. Anything else gives null. The implementation class names are the only hint of what each number means. The neighbouring factories and managers compare print type, export file type and column type against numbers in the same way. I am switching them all to classes in the sysconst package so the ids are named in one place. For this factory that means SysConstExportComponentType, with TEKST, LISTA, DEFINICJA, OPCJA and GRUPA.

I keep the if/else chain and the null fallback instead of moving to a map or a switch. That keeps the change purely cosmetic. A switch would also need the constants to be compile-time, and I still need to confirm that they are long values. I also need to check that each constant holds exactly the number it replaces, 205, 206, 229, 258 and 263, because a typo there would silently change which component gets built. A test should call createInstance with each of the five ids and check the returned class, and check that an unknown id still returns null.